Every findViewById lookup in the adapters, activities and tests is wrapped in an explicit cast to the view type. The generic findViewById already returns the right type, so these casts are noise and get flagged as redundant. Drop them everywhere without changing behaviour.

In NameAdaptertvo.getView, the TextView isimleri and the two ImageViews use and usett are each fetched with findViewById and then cast to their view type. The generic findViewById infers its return type from the assignment target, so the casts do nothing except add clutter and trigger lint's redundant-cast warning. The same pattern appears in FinishAdapter, NameAdapter, finnext, Namegeneratorpage (including Dialog.findViewById) and the AppTest helpers, so I am cleaning them all together. Suppressing the warning would leave the clutter in place, and a partial cleanup would leave the code inconsistent.

Each cast is safe to remove only because every target is a typed local or field. Casts used inline inside an expression, such as ((TextView) row.findViewById(...)).getText() in AppTest, have no target to infer from, so they must stay. Runtime behaviour does not change. The existing tests on row text, the position prefix and clipboard copying should keep passing unchanged, and that is the whole check.